When a user query or login request cannot reach the server, the SDK silently drops the failure. The game's listener is never told, so callers such as pay flows hang waiting. Guest checks also crash when no user info is stored, and a garbled server reply crashes login handling. Every failed request should answer its listener.

In UserApi, the afterRequestFailed callbacks for the user query and for the login request have empty bodies. On a network failure the RetRecord is thrown away, and neither queryUserListener nor ulistener ever hears back. In the login success path, the non-1001 branch reads retRecord.getStatusCode() without checking for null, so an unparsable reply throws. isGuest builds a JSONObject from spUtils.getInfo(FG_USER_INFO_KEY) without checking that spUtils or the stored string exist. I want each failure to reach the listener on the main thread through FGSDKApi.runMThread.execute, the same path success uses. A null record gets replaced with a built RetRecord carrying "服务器返回数据异常请稍后再试". isGuest returns its default true when there is nothing to read.

The same gaps appear in RealNameApi and PlatformUserQuickLogin, and I'll fix them in the same way. Tests should pin these cases. With no server, queryUser and the WX login each deliver status 600. A "busy" reply delivers the fallback message. A failed login before a pay reaches the pay listener, and no order starts.